The scheduler enable path in MiscUtils wires its change stream with opaque calls. `M(...)` is used for subscribing, and `ox.a_2.a().a` supplies the scheduler for the time-based operator. This makes it hard to tell which threads the work runs on. It should read in terms of the standard RxJava names, and threading behaviour should stay the same.

Inside `synchronized (scheduler)`, when `scheduler.subscriptions.c()` is false, the code subscribes `changeSource.observeChanges()` via `M(createCrashScheduler())`. It then applies `v(new l2_2<>(TimeUnit.SECONDS, ox.a_2.a().a))` and ends with `K(new SwitchingFunction(16, scheduler))`. The related cleanups elsewhere treat `ox.a_2.a().a` as `Schedulers.computation()`, `ox.a_2.a().b` as `Schedulers.io()`, and `M` as `subscribeOn`. So I am replacing `M` with `subscribeOn` and the scheduler accessor with `rx.schedulers.Schedulers.computation()`. This is a naming change, not a new behaviour. I am leaving `v`, `K`, `l2_2` and the subscriptions check as they are. I am not confident enough about what they map to, and guessing wrong would change semantics.

The early-return guard and the lock stay unchanged. Calling enable again while already active still does nothing. A test should confirm that the first enable subscribes exactly once and a second call adds nothing. It should also check that the time-based operator runs on the computation scheduler; a test scheduler hook would let it drive the seconds-based window deterministically.